The SMS auth view reducer no longer compiles against the reworked sign-in screen props, which have renamed fields and a different callback shape. The reducer needs to build those props again, so the login, navigation, finish and close actions still reach the flow.

Right now the top-level reducer fills SmsAuthProps using the old field names. It passes password, onUserFinishedAuth and onUserClosedAuth, and it exposes a generic onSmsAuthAction that forwards any message the UI hands it. The props contract has changed. The password section is now passwordLogin, and the completion callbacks are onFinished and onClose. The catch-all action callback is gone, and a dedicated onClickLogIn takes its place. The sibling reducers for sign-up and two-factor are moving the same way, toward narrow click callbacks that build their own messages instead of letting the UI build them.

The finish and close callbacks can keep dispatching UserFinishedAuth and UserClosedAuth under their new names. The login tap should dispatch Registration.SignUpClickedLogIn, and it fills in model.email.orEmpty(), so a missing email becomes an empty string and is never null. This is better than keeping a generic dispatcher because the UI can no longer invent arbitrary messages. Anything else that still relied on onSmsAuthAction probably needs a look. A test should check that onClickLogIn carries the model email, or an empty string when there is none, and that onFinished and onClose dispatch the matching completion messages.